The per-band sync class is called SyncController2. The name says nothing about what it is, and it does not match how the rest of the code treats it. BandManager2 keeps these objects in a list called sessions and works with them through findSession, getOrCreateSession and removeSession. Its comments call them sessions too. Readers have to work out that a "controller 2" is one band's session. Please rename the class to BandSession everywhere it is used, including the listener interface that outside code such as BandDevice implements. Behaviour must stay exactly as it is today.

Today BandManager2 holds a static raw ArrayList named sessions. Every method that reads entries from it casts them to SyncController2: findSession, the startAllSessions through backgroundAll loops, the device-finder state handler and disposeAll. getOrCreateSession builds a new SyncController2 from a Generator, registers the manager as listener and status listener, and adds it to the list. removeSession takes it out and calls notify so that disposeAll can stop waiting. The SynchromeshListener callbacks onSessionAdded and onBandEvent also pass a SyncController2.

The code already treats the type as a session in every way except its name. The class itself carries a band record, executors and sync state for one band, which is what a session is. The "2" suffix and the word "controller" only hide that. The fix is a straight rename of the type to BandSession, moving its file to match.

I thought about softer routes. One is a thin subclass or wrapper named BandSession that leaves the old class in place. Java has no type alias, though, so that would leave two names for one thing and casts that could fail depending on which name was used to build the object. Another is to tidy the raw list into a generic list in the same pass. That mixes a behavioural question into a purely mechanical change, so I'm keeping the raw list and the explicit casts as they are, with only the type name swapped. For the same reason I'm leaving local names like syncController2 alone, so the change reads as a pure type rename. The comment on createAdSession names the type that the loops cast to, so its text has to switch to the new name as well.

Most of the ripple sits in the same package. SynchromeshListener's two method signatures change. The small Runnable task classes keep a back-reference to the session as a field and take it in the constructor: BandEventDispatchTask, RecordingTypeTask, StartRecordingTask, QueuedEventDispatchTask, NotifyStateTask, GarbageCollectTask, QueryBooleanTask, QueryRecordingTypeTask and SwitchRecordingTask. Each needs its field and constructor types updated. Inside the class, the three constructors are renamed, along with the static logger lookup and the inner ProgressTracker's qualified outer-this calls. Outside the package, BandDevice imports the type, holds one in its synchronizer field and overrides both listener methods. It needs the new import and signatures, or it will no longer override the interface. Other callers probably exist and still need a look.

There is one visible side effect. The logger is created from the class literal, so the logger is now created from the new class name, and log output probably shows BandSession where it used to show SyncController2. Anything that filters logs by that name would need updating. Anything that refers to the class by string name, such as reflection or serialized class names, should also be checked. I haven't found such uses, but it needs a search.

Compiling is most of the check, since any missed reference fails the build. Beyond that, a test should confirm nothing moved. getOrCreateSession should return the same instance when called twice for the same identifier, and a new one for a different identifier. findSession should return null for an unknown identifier. removeSession should drop the entry so findSession no longer sees it. A listener registered through the interface should still get onBandEvent calls with the session passed through.